The login form on the home screen must keep working after a user logs out. Today nothing in the login-form setup says that its wiring has to happen on every start, whether or not someone is signed in. Because it sits next to the login-state code, a later edit could easily put it behind a signed-in check. That would leave the tabs, forgot-password links, password toggles and login button dead after a log out. The wanted outcome is that this setup stays visibly unconditional and carries a short note on why, with no change to how the form behaves.

Right now `setupLoginForms` does several things in order. It marks `tv_individual` as selected. It attaches the forgot-password click listeners for the individual and corporate forms. It wires the two eye icons to `togglePasswordVisibility` and adds after-text-changed hooks that call `updateForgotPasswordVisibility`. It sets up the two tab listeners, and it hooks `tv_new_membership` and `btn_login`. Each tab listener acts only when the other form is visible. It then clears the inputs at once and waits 350 ms through `Flowable.timer`. `observeOn(AndroidSchedulers.mainThread())` puts the selection and visibility swap back on the main thread.

The setup itself is not broken. The risk is that nothing records why it sits outside any sign-in condition. `updateLoginState` comes right after it, so it is natural to assume that form wiring only matters when nobody is logged in, and to gate it there. If that happened, someone who logs out would see the form with no working listeners. I want the setup grouped and labelled so its scope and its reason are obvious to the next reader.

I am keeping it inside the existing function and wrapping the body in a plain `run` block with a comment above it. The comment says the listeners are wired on every start, signed in or not, so the form works after a log out. I considered splitting it into a separate helper or moving it into the caller. Both would spread the same statements around without adding clarity. A block inside the function keeps everything in one place and gives the comment a clear boundary. `run` without a receiver simply runs its lambda inline, so `this@HomeFragment` still refers to the fragment. The synthetic view references resolve exactly as before, and behaviour is unchanged.

The comment claims the setup runs on every start, and I still need to check that against the callers of `setupLoginForms`. If it is only reached on some paths, the comment would be wrong, and that would need fixing separately. Running setup more than once is mostly harmless for the click listeners, because `setOnClickListener` replaces the previous one. `addAfterTextChanged` probably adds a new watcher each time, though, and the timer subscriptions are never disposed. Both deserve a look if this setup really does run repeatedly on the same views. Changing them is outside this edit.

No other file needs to change. The listener classes `HomeForgotPasswordClickListener`, `HomeForgotPasswordAltClickListener` and `LoginButtonClickListener` keep the same constructor argument. `clearInputs`, `togglePasswordVisibility` and `updateForgotPasswordVisibility` are called exactly as before.

A test should sign in, log out and return to the home screen. It should then check the following. Tapping the corporate tab while the individual form shows clears the inputs and, after the delay, shows `ll_corporate` and hides `ll_individual`. Tapping the tab that is already active keeps what was typed. The eye icons toggle password visibility. Typing a password updates the forgot-password link. The forgot-password links and `btn_login` reach their listeners. The same checks on a fresh start, with nobody signed in, should give identical results.